The musket-with-bayonet item class and several armor item classes carry casts that do nothing. Sound lookups from the Forge sound registry are wrapped in `(SoundEvent)`, the null player argument is cast to `PlayerEntity`, and plain literals are written as `(float) 5`, `(float) 1` or `(double) 1.5`. This makes the firing code harder to read and makes IDEs flag redundant casts and unused imports. The code should read cleanly and stay free of such warnings. Behaviour must not change at all: shot speed, spread, damage, knockback, durability cost, sound and pitch should stay exactly as they are.

In this file the musket has two firing paths. One is the player's `shoot` helper. The other is the variant that aims at a target entity and is probably used by mobs. Both end the same way: they spawn an `ArrowCustomEntity` and play the generic explosion sound through `func_184148_a`. In each call the sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast to `SoundEvent`. The first argument is `(PlayerEntity) null` and the volume is `(float) 1`. The player path calls `shoot(world, entity, field_77697_d, (float) 5, 1.5, 1)`. The targeted path passes `(float) (10)` and `(float) 12` to `func_70186_c` and `(double) 1.5` to `func_70239_b`. None of these casts changes a type or a value. The registry is typed to `SoundEvent`, so `getValue` already returns one, and the literals can simply be written as `5f`, `10f`, `12f`, `1f` and `1.5`.

The one cast that needs thought is the null player. `func_184148_a` probably has overloads, and a bare `null` could become ambiguous between them. The calls here pass three doubles for the coordinates, though, and that should match only the coordinate overload. Before dropping the cast I will still check the overload set on `World` to be sure the call resolves to the same method. Once the `(SoundEvent)` casts are gone, nothing in this file refers to `SoundEvent`, so its import becomes unused and has to go. `PlayerEntity` probably stays in use elsewhere in the class, so I leave that import alone.

I am deliberately leaving the aim expression as it is: `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * (double) 0.2F`. Those casts look redundant in the same way, but they are not equivalent rewrites. `(double) 0.2F` is the float value 0.2 widened to double, which is not the same number as the double literal `0.2`. Removing the widening of the square root would not change how the multiplication is evaluated, since the float is promoted to double anyway. The first edit could move the vertical aim slightly, and the goal is zero behavioural change. The same rule covers the pitch expressions, `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` in the player path and the plain random pitch in the targeted path. I leave both untouched.

The same `(SoundEvent)` cast appears in the `func_200899_b` equip-sound override of the armor items: Viking helmet, kettle hat, great helmet, gambeson, Corinthian helmet, centurion armor, legionary armor and heavy plate armor. I remove it there too so the project is consistent. Those classes still declare `SoundEvent` as the return type, so their imports stay.

Nothing in these edits should alter runtime behaviour, so the main check is that everything compiles and that the IDE no longer reports redundant casts or unused imports in these classes. A test that guards the firing code would pin down several things. A player shot should produce an arrow with 1.5 damage and knockback 1, and it should cost one durability. The targeted shot should use speed 10 and inaccuracy 12. Both paths should play the explosion sound at volume 1 in the players category. Each armor piece should still report its iron or generic equip sound.